The impression and click tracking lists on `SpecialColumn` have been renamed, and this activity still refers to the old `pvList` and `monitorList` fields. It no longer compiles and can no longer send its tracking pings through `ADModel.SendDetectToSax`. Update this screen so ad impression and click detection keep working under the new names.

This screen does two things with `SpecialColumn` tracking data. When it reports impressions, it walks `mColumns` and, for each column whose impression list is non-empty, hands that list to `ADModel.SendDetectToSax`. When an ad-news column is tapped, it opens the detail page and sends the column's click-monitor list the same way. The model now calls these fields `pvUrls` and `monitorUrls`, so the old `pvList` and `monitorList` references are broken. The change is a plain rename at each use site. I am not adding a compatibility alias on the model, because that would leave two names for the same data.

The `size() > 0` guard stays as it is. Like before, it assumes `pvUrls` is never null, so I should check how the model sets up that field. Other activities and adapters that read these fields probably need the same rename. A search across the project should confirm none are left. A test should check two things: a column with impression URLs triggers one send per column, and tapping an ad-news column sends its monitor URLs.